The view binding for SortItemView still assigns to fields named tvName, ivSort and clMain. SortItemView now names those fields nameView, sortIcon and mainLayout, so the binding no longer matches the view and the build breaks. The binding should fill and clear the renamed fields, leaving the layout IDs as they are.

SortItemView_ViewBinding's constructor looks up three views with ViewFinder.findRequiredViewAsType, using R.id.tvName, R.id.ivSort and R.id.clMain. It stores them in target.tvName, target.ivSort and target.clMain. unbind() then sets the same three fields to null. Because SortItemView now declares nameView, sortIcon and mainLayout, every one of those field references fails. The layout itself has not changed, so the resource IDs stay exactly as they are. I am not renaming the IDs to match the fields, because that would mean touching the XML and any other code that refers to those IDs.

I will rename the target fields in both the constructor and unbind(), keeping all of them paired. A view left out of unbind() would stay referenced after unbinding. I will also update the description strings passed to findRequiredViewAsType to the new field names, so a missing-view error names the field that actually exists. The view types (TextView, ImageView, ConstraintLayout) stay the same. Other code that reads SortItemView's old field names probably needs a look as well. A good test binds SortItemView to an inflated layout and checks that all three new fields are non-null. It should also check that they are null after unbind(), and that a second unbind() throws "Bindings already cleared."